The holiday homework gather list adapter fails to build because it fetches its row views through a `helper.findView` call. The view helper in this project's adapter base no longer provides that lookup. The list rows need to bind the day, name and start text again so the screen compiles and shows each homework entry.

In the bind step, `HWHolidayGatherItemAdapter` gets the `OnlineHomeworkInfo.HomeworkInfo` for the position. It then pulls three `TextView`s out of `helper`: day, name and start. After that it sets the formatted `pubTime` and the `sectionName`. The lookups call `findView`, which is probably not what the helper type exposes now. The accessor the helper offers for a cached child is probably `getView`, and that is where the compile break comes from. Other adapters are being brought in line with their base classes at the same time. For example, `RankAdapter` now uses `mContext` where it used to use an unclear field `b`.

The smallest fix is to switch each of the three lookups to `getView` and leave the ids and casts as they are. I could drop the helper and call `findViewById` on the item view directly, but that would skip the helper's caching. I still need to check that `getView` accepts the boxed `Integer` id the same way `findView` did. A test should bind one item and check that the day, name and start texts are filled in. It should also check that a recycled row shows the new item's values.